The personal info screen crashes in two situations. It crashes when it opens without a usable user id in either intent extra, because onResume dereferences a user that was never loaded. It also crashes when a user's "want to do" data lacks a start or end age. The screen should open without crashing in both cases, and it should show the age range only when both bounds exist.

Right now `uid` starts at 0 and stays 0 when neither extra yields a usable id. In that case no request goes out and `userWrap` stays null. The comment already says this: onResume then calls `userWrap.getUser().getUserId()` and throws. onResume also runs right after onCreate, before any response could fill `userWrap`, so the first resume probably reads `userWrap` before anything sets it, even when the id is good. I plan to guard on `uid > 0` and pass `uid` straight to `GiftReceiveTask`. That avoids depending on `userWrap` at all. A null check on `userWrap` alone would skip the gift refresh on the first resume even when the id is valid, so I prefer the id guard. I also need to update the comment in onCreate so it no longer says onResume will throw.

The age check calls `toString()` on `getStartAge()` and `getEndAge()` before the blank check, so a null start bound throws. The `||` was also wrong: with only the start bound set, the label would read "30至null岁". I plan to require both bounds to be non-null. A test should open the screen with no id extras and confirm there is no crash and no gift request. It should load `UserWantDo` with one age missing and confirm the age label is left alone. With both ages present, the label should show the range.